After a successful flight payment, the ticket-issued analytics events can fire more than once. This happens when the after-payment screen is recreated, for example on rotation, returning from the back stack, or after process restore. Each ticket issue should be reported exactly once per screen instance so metrics and conversion tracking stay accurate.

Right now the fragment observes viewModel.issueSuccessEvent with viewLifecycleOwner, and whenever the value is true it builds FlightEvent.issueEvent() and sends it to AppMetrica, Firebase and the flight tracker, then sends a general checkout-complete event. LiveData replays its last value to every new observer. So each time the view is recreated, the observer gets true again and sends the whole set of events again. The fix I'm choosing is a fragment-level boolean, issueEventSent, checked inside the observer and set to true before sending.

A plain field survives view recreation while the fragment instance lives, for example on back-stack return. It does not survive configuration change or process death, so I also write it in onSaveInstanceState and read it back from savedInstanceState when the observer is set up. I OR it with the current field so a live instance never loses the flag. A single-consumption event wrapper in the view model would be cleaner, but that means touching other code, so I keep the change local to this file. A test should recreate the fragment after a true emission and check that the issue event is sent only once.